The soldier AI and entity classes use unclear or misleading names. The field "theDefending" in the king-hurt-by-target AI, "par1"-style parameters, and short names like "aq" and "re" make the code hard to read. They should be given descriptive names, with no change in behaviour.

In EntityAIKingHurtByTarget, the soldier passed to the constructor is stored in a field called theDefending. Both func_75250_a and func_75249_e read the king through that field. The name describes a role, but the field always holds the EntitySoldier, so calling it soldier matches the constructor parameter and reads more clearly. Other names across the soldier classes have the same problem: parameters like par1World and par1NBTTagCompound, armor variables called "slot" that really hold the armor type, the enchantment levels aq and re, and arrowDamage for what is just the arrow. I also want to drop redundant casts such as (double) on guard coordinates and the (EntityLivingBase) cast on null.

This is a pure rename, so behaviour must stay identical. The NBT keys stay the same, as do the speed formula and the slot mapping. The comments that mention the old names need updating to the new ones. The only real risk is a missed reference, for example another class that reads theDefending, and the compiler will catch that. A quick regression test should check that soldiers still defend their king, that archers still save and load AttackTimer and AttackSpeed, and that armor still equips to slots 4 through 1.